The search screen picks among three behaviours (search customers, search products, pick a customer) by an integer type, and both the activity that sets the type and the controller that reads it compare against bare 0, 1 and 2. Nothing ties those literals together, so a reader must trust comments to know what each number means, and a mismatch between the two places would silently misroute history, hints or the pick flow. The wanted outcome is for both places to refer to the modes by shared names, with behaviour unchanged.

Right now SearchActivity maps the action name to searchType as 0, 1 or 2, and a comment spells out 0 as customer search, 1 as product search and 2 as customer picking. SearchController switches on mType with case 0 and case 1 to load and save the customer or product history file and set the matching hint. Its item-click path checks mType == 2 to post a PickCustomerEvent, mark the item checked and close. The numbers only line up because of those comments.

The controller's comment already says its cases follow the SearchMode values handed to SearchModel. So I will reuse SearchMode, import it in both files, and write SearchMode.FIRST, SECOND and THIRD in place of the literals. I am not adding a new enum, because mType and searchType are ints and the switch needs compile-time constants. This also keeps SearchModel's existing contract as it is. The names are generic rather than descriptive, but they are shared, and one definition now controls the mapping. I need to check that FIRST, SECOND and THIRD really are int constants equal to 0, 1 and 2. If they are not, behaviour changes silently.

Edge cases stay the same. An empty or null action name still falls to the first mode. An unknown action name still leaves searchType at whatever it held before. Type 2 still gets no history and no hint through the switch's default branch. A test should pin down that each action string produces the expected mode, that the first two modes load and save their own history file, and that only the third mode posts PickCustomerEvent on click.